IllustratedEditor still relies on the in-house JSON classes and a separate style-resources holder. The rest of the UI code is moving to Gson and the standard generated styleable arrays. The editor should follow suit so that the modules agree on one JSON type and one source for attribute definitions.

Today the editor imports JsonArray and JsonObject from the in-house package. It reads its hint attribute through StyleResources.Styleable.IllustratedEditor. When it serializes content, it stores an image item's toJson() result with addProperty. Neighbouring views such as IllustratedContentView and ParticipationRequiredInfoEditor are switching to com.google.gson types and R.styleable. The activity that calls setContent is moving too, and it will pass a Gson JsonArray. Keeping the old types here would leave a type mismatch at that boundary.

I'll swap the imports for the Gson ones and read attributes from R.styleable.IllustratedEditor. The hint stays at index 0, so I need to confirm it really is the first attribute in the declare-styleable. In Gson, addProperty takes only primitives and strings. Since ImageItem.toJson() probably returns a JsonElement under Gson, the content entry should be attached with add so it nests as an object and not as a string. That still needs checking against ImageItem. A test should round-trip mixed text and image content and confirm the image entry comes back as a nested object.